Several fragments use terse or misleading local names: single letters like v and c, view1, posit, b, and a ValidationGetPk instance called pk. These make the pk/fk logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In insertMovement the ValidationGetPk instance is named v. The branch that picks the owner's pk and fk then reads as v.getOwner(), v.getPk() and v.getFk(), which says nothing about where the values come from. If getOwner() returns 1, pk takes the instance's pk and fk is 0. Otherwise pk takes its fk and fk takes its pk. That swap is exactly what a reader needs to follow, so I want the receiver to read clearly. I'll call it validationGetPk, matching the class name, and use the same name in userPk in FragmentReports so the two sites look alike.

This is only a rename. The branch, the swap and the call to database.insertMovement stay as they are. Across the other fragments I'll also rename view1, posit, b, c and PkCategory, and inline the pointless t1/t2/t3 temporaries. No existing test should change. Checking that the build compiles and that a movement is still saved with the same pk and fk for both owner and sub-user is enough.